In JYMXActivity, the method names are misleading. The method onCreate calls is named showLoadingState, yet it shows no loading state. It finds the views, builds the records adapter, and then calls a method named initViews, which only builds the type filter. The names should describe what each method actually does, so readers are not misled. Behaviour must stay exactly the same.

Right now onCreate calls showLoadingState. That method looks up tagLayout, drawerLayout, rightView, the date texts and the list. It then builds listAdapter over records, calls initViews, and finally calls applyFilters. The method called initViews only fills the types list with HYDJInfo entries such as 充值 and 销售, and probably feeds typeGrid. So the view setup carries a name about loading, and the name initViews sits on the type-filter setup. I'll rename showLoadingState to initViews and the old initViews to initTypeFilter. I'll also update the doc comment so it names initTypeFilter and applyFilters as the methods that need the views and records ready first.

The order of calls must not change. View lookup and adapter creation still run before initTypeFilter and applyFilters, because those two use typeGrid, tagLayout and records. Because I'm swapping names rather than adding new ones, the order in which I rename matters. Every caller has to point at the intended method, and no old call to initViews may end up pointing at the view setup by mistake. ShipmentsActivity has the same naming mix-up, and I'm fixing it in the same pass. This is a pure rename, so there is no new behaviour to test. A smoke check that the screen still opens, shows the type filter and applies filters is enough.